The map pages call the screen location picker by names it does not have, such as setCallback, start, pause, show, hide, showPin, setTip, update and destroy, and even the misspelt destory. Those pages do not build. The picker should answer to these names and do what its existing methods already do, so the pages work without being rewritten.

ScreenLocationPicker already has the behaviour the pages need. attachCallback sets the callback, registerCameraListener and unregisterCameraListener add and remove it from the map controller's camera listeners, showPicker and hidePicker show and hide the pin, showAddressText sets the tip, reset updates it, and detach tears it down. The pages just use different vocabulary. The same thing is happening across the map layer: MapManager, OverlayLayer and MapOverlays are also getting the old callers' names. So I add thin forwarding methods rather than edit every caller. Each alias calls exactly one existing method and holds no state of its own, so behaviour cannot drift between the two names.

Some mappings need care. start, resume and startPicking all register the camera listener, so a page that calls start and then resume may register twice. I still need to check whether addCameraListener ignores duplicates. stop only hides the pin and leaves the listener attached, and I should check that the pages calling stop don't expect the listener to be removed. destory stays misspelt because pages call it by that name. A test should check that each alias reaches its target: that listener registration and removal actually happen, the pin shows and hides, the tip reaches the address text, and destroy and destory both detach.